Each widget view test that shows a collection widget's list carries its own copy of the same long routine. The routine finds the list's remote service intent, binds the RemoteViewsService, refreshes the factory when the host reported a data change, builds the rows, and puts them back into the ListView. The tests that tap a row also repeat the same wait-until-settled loop afterwards. The copies are already in the ToDo, Target, Clipboard and NotificationBox tests, and probably in others. Any fix has to be made in every one of them. I want these tests to share one implementation so they stay consistent and short.

In this test, showRows takes the ListView with id todo_item_list from the hosted widget view. It reads the private mRemoteAdapter field to get the service intent and binds ToDoService through Robolectric to get an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created or when ShadowHomeScreenWidgets reports a data change for that list. Note that it uses a non-short-circuit `|`, so takeDataChanged is always consumed. It then collects the RemoteViews rows into a plain BaseAdapter and calls host.view(id) again. After a tap, the tap helper waits for the started service to drain and for host.service.clickPending to turn on. It then idles the main looper in 300 ms steps until the click is no longer pending and the host has settled. Both blocks are the same in the sibling tests except for the list id and the service class.

The root issue is duplication: the logic belongs to the WidgetTestHost, which already owns widgets, service and settled(). I'm moving both blocks there, one as showRows(id, listId, serviceClass) and one as afterTap(). I'm not using a shared base test class, because the tests already hold a host and the host has the state these routines need. A base class would also tie unrelated tests together through inheritance.

The host version has to keep the semantics exactly. It must consume the data-changed flag every time, even when the factory is freshly created. If it skipped that, a stale flag would later cause an extra, wrong refresh. It must re-call view(id) after setting the adapter. It must also apply rows with the app context, which the host probably needs to hold or get. The afterTap wait order matters as well: first the service queue drains, then a pending click appears, then the delayed click handling runs out.

Every affected test shrinks to a one-line delegation. Imports that are now unused (BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, ArrayList, List, and here ViewGroup) go away. Imports that remaining code still uses stay, such as Duration in the notification test. I still need to check each remaining file for leftover uses. The existing row-content and tap tests pin the behaviour down. They should pass unchanged, including a test that edits an item and re-reads the rows, which proves the data-changed refresh still happens.